The recruitment horn's use handler casts the level to ServerLevel to spawn a runner, and it imports that class only for the cast. The cast adds nothing, since the spawn already runs on the server side. Tidy this so the horn spawns the runner from the plain Level it is given, with no change in behaviour.

When the recruitment horn is used, the code plays a sound, then casts level to ServerLevel into a local serverLevel. It uses that local to create the RunnerEntity through ModEntities.RUNNER and to add the entity to the world. Both calls, m_20615_ and m_7967_, are probably declared on Level or its interfaces, so the narrower type buys nothing. The import is only there to satisfy the cast. I'll drop the local and the import and call both methods on level directly. The positioning, the null check on runner and the action-bar message stay as they are.

Keeping the cast and just annotating it would leave dead ceremony. Removing it reads more clearly and matches the same cleanup in RunnerRobotKitItem. I still need to confirm that this branch is guarded to the server side, as it appears to be, so the spawn stays server-only. A quick in-game check should pin down that using the horn still spawns exactly one runner at the player and shows "A recruit has arrived!".